The two-byte sample conversion in AppreciationUtil mishandles the boundary value 0x80 0x00. It comes out as +32768 instead of -32768, the most negative signed 16-bit sample, so that reading gets a wrong sign and magnitude. Every 16-bit value should decode as proper two's-complement.

bytes2Int joins two bytes big-endian into 0..65535. It subtracts 65536 only when the result is strictly greater than 32768. That maps 0xFF 0xFE to -2 correctly, but 0x80 0x00 stays at +32768 when it should be -32768. The comment even documents this as intended ("32768 itself stays positive"). That is an off-by-one against the signed 16-bit range: the sign bit is set from 32768 upward. The fix is to use >= so exactly the range 32768..65535 wraps. I keep the existing arithmetic style rather than switching to a short cast, so the behaviour for every other input is unchanged.

The caller near line 118 repeats the check with c > 32768. It already notes that this can never fire after bytes2Int, and that stays true after the fix, so I only reword its comment to match. A test should pin 0x80 0x00 to -32768, 0xFF 0xFE to -2, and 0x7F 0xFF to 32767.